In EnvelopeDetail, the story items are typed with their own nested class holding a url, while a separate nested MyImage class sits empty beside it. Code that works with story images as MyImage cannot read the url. Story items should use one image type that carries the url.

Right now EnvelopeDetail has two nested Serializable classes. MyImage is empty, and StoryItemsEntity has a public url field with getUrl and setUrl. The story_items field and its accessors use List<StoryItemsEntity>. Code that expects story images as MyImage probably cannot compile against this, or ends up with objects that have no url. I'll fold the url field and its accessors into MyImage, retype story_items and its getter and setter to List<MyImage>, and drop StoryItemsEntity. I prefer this to keeping both classes or having one extend the other, because that would leave two names for the same shape. The same kind of cleanup is happening in the sibling entity classes.

JSON mapping works by field name, so a story_items array of objects with "url" should still fill the list. Java serialization of old StoryItemsEntity instances will not carry over to the new class, so any cached serialized data needs a check. Every remaining reference to EnvelopeDetail.StoryItemsEntity must be moved to MyImage, and I still need to look for them across the project. A test should parse an envelope payload and confirm that getStory_items returns MyImage entries whose getUrl matches the input.